The new issue detail screen needs an assignee picker: a list that starts with an "unassigned" row, then the assignable members, narrowed as the user types a name, with the current choice marked. Today the assignment state machine holds neither the member list nor a search text, and its actions cannot travel through the detail screen's action stream. Also, resetting the assignee after a failed assignment leaves the assignee marked as changed rather than clearing that mark. The picker should filter without regard to case and reflect the real selection.

Right now `AssignmentMachine.reducer` handles `ResetAssignee` by calling `state.withAssignee(state.assignee)`. The comment on `withAssignee` says it sets the changed flag even when the new assignee equals the current one. So a "reset" actually raises `hasAssigneeChanged`, which is the opposite of what the detail screen wants after a failed assignment sends `ResetAssignee`. The fix is to copy the state with `hasAssigneeChanged = false` and leave the assignee as it is.

The picker needs data that `AssignmentState` lacks. I'm adding an `assignees` list of `User` and a `query` string, both with empty defaults so current callers still compile, plus a `Query` action the reducer copies into state. I'm putting the row building in the state rather than in the view. Each row is the user, whether it is the current choice, and the action a tap dispatches. The view then stays dumb and the logic can be tested without Android. The "unassigned" row is built from a `User` whose name is a label passed in, so the state doesn't depend on resources. That row is always first and is never filtered out. Members are kept when the query is blank, or when their name contains it ignoring case. A member with a null name therefore only shows when the query is blank. Selection is compared by user `id`, not by object equality, because the assignee from the issue and the one in the loaded list are probably different instances.

The detail screen's slice machine reduces `PresenterAction`s and forwards anything that `is Action` to this reducer. So the `Action` type has to become a class that presumably derives from `PresenterAction`, and every action here has to call its constructor. That change in `Action`'s declaration still needs to be made and checked. `Visibility` also gets an `isInternal()` helper for the view.

Tests should cover these cases:
- After `ResetAssignee`, `hasAssigneeChanged` is false and the assignee is the same.
- `Query` stores its text.
- A blank query lists every member after the "unassigned" row.
- Matching ignores case, and null names are dropped for a non-blank query.
- Exactly the chosen row is marked, for both `None` and a member with the same id.